In the bookcase fragment, the local variable names for the two overlay icons on each book cell do not match what they are. The view found by `bookcase_select` is called `finished` in one place and `deleteTag` in another, and the `bookcase_delete` view is called `stateView`. This makes the click and edit-mode code hard to follow. The names should match the views they hold, and behaviour should not change.

Right now the item click handler looks up `R.id.bookcase_select` into a variable named `finished`. It reads that view's tag to decide whether to call `dbHelper.deleteFromBookcase`. The routine that toggles edit mode looks up the same `bookcase_select` view as `deleteTag` and the `bookcase_delete` view as `stateView`. It then shows or hides both depending on `editMode`. So one view goes by two unrelated names, and "deleteTag" sits on the select icon rather than the delete icon. That invites someone to swap them when editing. I want consistent names tied to the resource ids: `selectIcon` for `bookcase_select` in both places and `deleteIcon` for `bookcase_delete`.

This is a pure rename of locals, and each variable lives inside its own block, so nothing outside the method depends on it. Nothing else has to change. The tag check on `"0"`, the `count >= 2` guard and the VISIBLE/GONE logic stay exactly as they are. I considered moving the lookups into the adapter or a ViewHolder. That would be a real refactor, though, and is beyond what this needs. No new test is really warranted. Existing behaviour should stay the same: entering and leaving edit mode still toggles both icons, and clicking a cell whose select tag is "0" still removes the book.